When the AdMob banner fails to load, the fallback chain can go AdMob, then Facebook, then AdMob again. The extra AdMob attempt wastes a request and is inconsistent with a Facebook-started chain, which retries only once. Each failure should fall back to the other network at most once.

When the AdMob banner fails and loadOther is true, onAdFailedToLoad calls loadFbBanner with loadOther passed straight through, so it is still true. The existing comment says this lets a chain started from AdMob make three requests: AdMob, Facebook, then AdMob again. A chain started from Facebook stops after one AdMob try. The cause is forwarding the flag unchanged instead of clearing it after the first hop. The fix is to call loadFbBanner(false, linearLayout) so the Facebook banner is tried once with no further fallback. I also need to rewrite the comment to describe the new behaviour.

The else branch stays as it is. It clears linearLayout and hides it, so a chain that ends in failure still collapses the container. I still need to confirm that loadFbBanner, on its own failure with false, falls into a similar terminal path. The interstitial and native loaders probably forward the flag the same way and should get a look too. A test should show that an AdMob banner failure leads to exactly one Facebook request and no second AdMob request.